On the goods detail page, recommendations that have gone off the shelf can stay on screen after a pull-to-refresh or after coming back from another screen. An empty result should clear the list, so the user cannot tap goods that are gone.

In the pull-to-refresh handler and in getLifePageTabGoodsSuccess, the code calls mHomeLifeTabListAdapter.getData().clear(). It never tells the RecyclerView that the data changed. When the new result has entries, initLifeTabRecyclerview probably rebinds or redraws the list, so the problem stays hidden. When the result is empty, nothing more happens, and the view keeps showing the old rows even though the backing list is empty. The existing comment even says an empty result "turns off load-more instead of clearing the view". That is the behaviour users see, and it is wrong.

The smallest fix is to call notifyDataSetChanged right after each clear, in both places. That way the view matches the data whatever comes next. I could instead replace the data through an adapter setter, but I would need to check that the adapter has one. A full notify is fine for a list this small. I also rewrite the comment to say that an empty result clears the list.

A test should show a recommendation, take it off the shelf, then pause and resume the page. It should then check that the adapter's item count drops to 0 and that the item no longer shows after scrolling.